TestFragment overrides lifecycle hooks under unclear names (q0, w0, B0, D0) instead of the standard Fragment callbacks. It should override onActivityCreated, onCreate, onDestroy and onDestroyView, so the framework calls them and the class is readable and maintainable.

TestFragment extends Fragment and declares four overrides with unclear names: q0 and w0 take a nullable Bundle, while B0 and D0 take no arguments. Each one only delegates to the same-named super method. These names do not describe what the methods do. They only compile against a Fragment that has exactly those members, so against the regular support or AndroidX Fragment API they probably fail to compile, or at least never run as lifecycle hooks. From the signatures and their order, I map q0 to onActivityCreated, w0 to onCreate, B0 to onDestroy and D0 to onDestroyView, and rename both the override and its super call.

Renaming in place is better than deleting these do-nothing overrides, because the class keeps its structure as a place to add lifecycle logic later. The mapping is an inference from signatures, so I should check it against whatever Fragment version the project builds with. The remaining overrides further down the class, and other classes, probably use the same naming and still need a look. A build against the real Fragment class is the main check: every @Override has to resolve.